Some links on the app's home page do nothing when tapped. The home page is a web page shown inside the app's WebView, and several of its links, such as the cloud folders that belong to a signed-in member, are not opened by the app. Every link on that page should open the screen it names. The one exception is the basket link: it should behave like the cart button and open only when there are books in the basket. Today users tap labelled links and nothing happens, and no test would notice if more links broke.

Right now the existing start test launches the app and checks that the home WebView last loaded a URL containing "/app/main.php", that the network error layout is hidden, and that the stub server got a "_book_v2.php" request. Nothing checks what happens when the user taps a link on that page. Links are handled through the WebView's client in its shouldOverrideUrlLoading, so a link whose URL form the client does not recognise is probably dropped, or handed back to the WebView, instead of starting an activity. That would explain why labelled links do nothing.

I don't want to list the links by hand. A fixed list would drift from the page. So the test reads the page itself: it fetches "/app/main.php" from the StubServer base and pulls out every href with its link text using a regex. For each one it calls shouldOverrideUrlLoading on the WebViewLayout's mWebView with "&amp;" turned back into "&", since the href comes from HTML source. Then it idles the main looper and checks that the main activity started something. It drains any further started activities so the next link begins clean. The link text is the assertion message, so a failure names the broken link. Basket is the only exception, because it opens only when the cart has books, just like the cart button.

There are edge cases. The cloud-folder links belong to a member, so the test first sets a member id through ZXPreferences, or those links would rightly go nowhere. The regex expects the text to follow the href's closing quote and angle bracket directly, which I still need to check against the stub page markup. Links whose text has nested tags would be skipped.

The real fix is in the URL routing of the WebView client, and maybe in the stub's main.php so it reflects the live page. Those files need a look for the schemes and paths that aren't routed now. The test pins one thing: every named link on the home page, Basket aside, starts an activity.